The program detail control panel's icon singletons no longer line up with the rest of the project. The icons class now lives in the app's resources package, so the current import no longer resolves. Callers also expect these eight icon lambdas as ordinary Kotlin two-argument functions that receive a Compose Composer, but the fields and getters expose an unclear type, and the invoke path assumes a different composer type. The panel should build and render exactly as before, with the same icons, sizes, tint and keys, through the standard Compose and Kotlin types.

Today `ProgramDetailControlPanelSingletons` holds eight static fields, lambda1 through lambda8. Each is built by `V.c_2.c` with a fixed key, `false`, and an anonymous `r8.p_2`. That anonymous object's `invoke(Object, Object)` casts the first argument straight to `N.l_2`, unboxes the second as an int, and calls `render`. `render` wraps the drawing in the `N.o_2.I()` / `U` / `T` trace calls. It builds a size modifier from `C_2.n(Z.g_2.a_5, N0.h_2.j(n))` and passes a `ProgramDetailIcons` painter to `Q_2.a` with flags 440 and 0, tinted with `LightColors.INSTANCE.getLightestGray()`. The getters return the fields typed as `r8.p_2`, and `ProgramDetailIcons` is imported from a bare `resources` package.

There are three mismatches. First, the icons class sits under `app.resources`, so the import must point there. Second, callers want these lambdas typed as `kotlin.jvm.functions.Function2`, the Kotlin type for composable content lambdas, not the unclear `r8.p_2`. Third, what arrives in `invoke` is an `androidx.compose.runtime.Composer`. The direct `(N.l_2) obj` cast would probably throw a ClassCastException unless `N.l_2` is that type. I plan to cast to `Composer` and adapt it with `N.l_2.of(...)`. That keeps `render`'s signature, which takes `N.l_2`, unchanged. I still need to confirm that `N.l_2.of` exists and accepts a `Composer`. I also need to confirm that `V.c_2.c` returns something assignable to `Function2`, and that `C_2.n` returns something assignable to `androidx.compose.ui.Modifier`. Otherwise the retyped fields and modifier locals won't compile.

The code suggests two shortcuts I'm not taking. One is to merge the duplicates: the doc comments say lambda1 and lambda5 draw the same primary icon at 24, and lambda2 and lambda8 the same secondary icon at 24. But each has its own key, and the comments say they are deliberately separate fields, so I keep all eight. The other is to change `render` to take a `Composer` directly. That would spread the type change into every body. Adapting once at the `invoke` boundary keeps the drawing code untouched.

Everything else stays as is. The keys, the trace strings, the sizes (24, 24, 32, 32, 24, 48, 48, 24), the flags 440 and 0, the tint and the null content description are all unchanged. The getters keep returning the live static field, so reassigning a field still changes what later calls return. Only their declared return type moves to `Function2`. The anonymous classes still implement `r8.p_2`. Whether that type relates to `Function2` is part of what I need to check through `V.c_2.c`'s signature.

For edge cases, a non-`Composer` first argument will now fail at the explicit `Composer` cast rather than at the `N.l_2` cast. A null first argument passes the cast, so what happens depends on `N.l_2.of`, which I should look at. The second argument still has to be a `Number`. Any code elsewhere that stores these getters in `r8.p_2` variables will need updating. I'll search for those usages.

A test should fetch each of the eight getters as a `Function2` and invoke it with a real `Composer` inside a composition. It should confirm that the expected icon renders at the expected size with the lightest gray tint. It should also confirm the group keys are unchanged, so lambda1 and lambda5 stay distinct despite identical output. Finally, it should pin down that reassigning a static field is what a later getter call returns.